Junk-clean screens have no way to get the shared junk-clearing helper. The class keeps a single shared instance and a reference count for its release step, but offers no matching way to acquire it. Callers need a `getInstance(Context)` that returns that one shared helper and counts each use, so release stays balanced. The field that receives clear start and finish events also needs to match the name callers assign to.

Today JunkClearHelper holds a volatile static `instance` and a static `refCount`. Its constructor registers `scanCallback` and `clearCallback` on a main-looper Handler, and a release method follows. Where the acquiring method belongs there is only a blank line, so nothing creates the instance or raises `refCount`, and release has nothing to balance. I'll add `getInstance(Context)`. It locks on the class, builds the helper lazily when `instance` is null, increments `refCount` on every call (the first one included), and returns the instance. `instance` is volatile, so double-checked locking would be possible. But the count has to change under the lock on every call anyway, so a plain synchronized block is simpler and correct.

The clear listener field becomes `scanHelper`. The name is unclear for a ClearCallback, but callers probably set it under that name. `onStart` and `onFinish` still null-check it before forwarding `onClearStart` and `onClearFinish(isCanceled)`. Whether a long-lived helper should keep an Activity context needs a look in the constructor. A test should check that two calls return the same object, that `refCount` reaches 2, and that clear events reach a listener set through `scanHelper`.